The live module's constants are messy. The play-URL endpoint is hardcoded to one slave host instead of following the configured server. The share switches have meaningless names that callers don't match. The invite-code, password and room-type settings that certification and live screens expect are missing here. This needs tidying.

Right now getPlayUrlApi returns a fixed address with its own host and port, so any deployment pointing AppConfig elsewhere still asks the wrong server. I'll build it from AppConfig.slaveServerUrl plus "playurl". I still need to check that this base URL ends with a slash. The four booleans toggleState, switchState, markerState and enabledState say nothing about their purpose. LiveMainActivity already wants named share switches to decide whether to show the share button. CertificationActivity reads roomTypeNames, needInviteCode and businessTypes from LiveConfig.

Rather than keep a second config class, I'll put everything in LiveConstants. I'll rename the share flags to qqShareEnabled, wechatShareEnabled, extraShareEnabled and shareEnabled. I'll also add requirePassword, needInviteCode, and the roomTypeNames and businessTypes arrays. The defaults are false for both new flags, and the share flags keep their old defaults. businessTypes must line up by index with roomTypeNames, because submitCertification indexes it with roomTypeIndex, which is preset to 0. Callers of the old names and of LiveConfig still need updating, and I still need to check where CertificationActivity's viewer-count arrays come from. A test should pin the play URL to the configured base and check that the two arrays are the same length.